The H5 activity pages lose or corrupt data that the app passes in. When JSON values hold characters such as "%", "+", "&", "=" or spaces (a nickname, for example), the mall cookies for publicParams and exchangeShop come out wrong or are not set at all. In the same way, the sensorParamForH5, userInfo and publicParams query parameters break the page URL. These values should reach the web page exactly as the app serialised them, whatever characters they contain, so the page can parse its JSON reliably.

In setMallCookie, each JSON string from JsonParser.toJsonStr goes straight through URLDecoder.decode before it becomes a cookie value. Decoding raw JSON is risky. A literal "+" turns into a space. A stray "%" that is not followed by two hex digits makes URLDecoder throw, and the whole try block then probably skips setting the cookies. In the URL builders, sensorParamForH5, userInfo and publicParams are concatenated as raw JSON. Any "&", "=", "#", space or "%" in the values splits or garbles the query string the page reads.

For the cookie I want to keep the existing decode call and not restructure the method. So before decoding I escape "%" as "%25" first, then "+" as "%2B". The order matters: escaping "%" after "+" would double-escape the "%2B". With both escaped, the decode gives back the original JSON text character for character. Dropping the decode entirely would do the same, but neutralising its input is the smaller change. For the query parameters I pass the JSON through the encodeParam helper the class already uses, rather than adding another encoder. I still need to confirm that it percent-encodes "&", "=", "+" and "%", and that the page decodes the value once. If either is off, the page will see double-encoded or half-decoded text.

Other parameters in these builders, such as the copied entries in refreshUrl and feedTabId, stay unencoded, and that looks fine for plain ids. A test should build the cookie and both URLs from a user entity and public params whose strings contain "%", "+", "&", "=" and spaces. It should check that setMallCookie does not throw, and that the cookie value equals the original JSON. It should also check that each URL query parameter decodes back to the exact JSON, with no extra parameters split off.